The rounded-corner image path in Helper (taken when mRadius is above zero) refers to a Glide bitmap transformation under an unclear name, O00oOooO_2. Glide's standard API does not provide it, and it hides what is applied before the corners are rounded. This branch should use Glide's standard center-crop transformation, so the code is readable and matches Glide's real API.

Helper builds a Glide request. When a circle is wanted it applies CircleCrop. When mRadius is above zero, it applies a transformation called O00oOooO_2 and then RoundedCorners(mRadius). That class name is unclear and does not match Glide's public classes. From how it is used (cropping first, then rounding corners), it is probably CenterCrop. The same unclear names appear elsewhere alongside O000o_2 in other files, in the adapter code and in ImageLoader, which also imports O000O00o_2. So I want to resolve them to the real Glide classes everywhere in one pass, not leave some files using the odd names.

Here I swap the import and the constructor call for CenterCrop and keep the order: crop, then round. This keeps the corners on the visible edges, and the radius and size handling stay untouched. I'm not writing a custom transformation, because Glide's built-in one already covers this. The build has to compile with no remaining reference to the old names. A test should check that a request with a nonzero radius applies CenterCrop followed by RoundedCorners.